The in-store base fragments refer to an `AppComponent` from a package that is no longer the shared one, and they keep that component private. Subclasses therefore cannot reach the Dagger graph directly. They should see the `injection.AppComponent` their parent has already stored, with no second lookup.

Right now `InStoreBaseFragment` imports `AppComponent` from `di` and holds it in a `private lateinit var component`. Subclasses have no way to read it. Several sibling base classes are moving to `injection.AppComponent` at the same time: `InStoreBaseBindingFragment`, `ComponentFragment` and `FendeMexBaseFragment`. This bottom-sheet base should follow so the types line up. I'll switch the import and make the property `protected`.

Widening the visibility makes Kotlin emit a `getComponent()` getter. That probably clashes with a `getComponent()` already on `BaseBottomSheetFragment` or one reachable from Java, and would give a platform declaration clash. I could rename the property, but that would break existing references to `component`. Instead I'll keep the name and set the getter's JVM name to `componentField`, the same as the sibling bases. It's still `lateinit`, so a subclass that reads it before the base assigns it will get `UninitializedPropertyAccessException`.

Code outside this class that reads the getter from Java may need a look. A test should confirm the module compiles without a signature clash, and that a subclass sees the same component instance the base stored.